Several cache and decoding rules in the graphics layer have no test, so a regression in any of them would go unnoticed. These rules are: a palette patch applied to a cached indexed PNG, a newer cache version replacing an image that was already decoded and drawn, an animation with a single segment, an animation restarted by reset after it has run on the clock, and a timed choice whose weight byte is 128 or more. I want one test in GraphicsTest that pins each of these down by the pixels it draws.

GraphicsTest already builds PNGs, animations and sprite sheets, delivers them into the cache, loads them through CacheEntryLoader.loadNode and reads back pixels. Its last test checks a timed flip between two choice members. Nothing there covers these cases, though. A palette patch pointing at another cached PNG. A cache entry replaced after its image was decoded. An animation with one frame, or one reset after running. A weight byte large enough that reading it as a signed byte would go wrong. Each is a place where a cache or decoder could quietly do the wrong thing. I only want to pin down the current rules here. I am not changing any production code.

For the palette case I build a two-pixel indexed PNG. Its palette is red at index 0 and blue at index 1. I deliver it as entry 130, then deliver a 'PNGT' entry that refers to 130 and carries a replacement palette. After the patch, the first pixel must come out green and the second blue. For replacement I draw entry 140 once so its decoded image is probably cached. Then I register version 2 and call replaceEntry with a yellow PNG. The next draw must show yellow and not the stale green.

The single-segment animation is drawn at time 5000, well past any frame length. It must still show its only frame, blue. It must not go blank or throw. For reset I draw a two-frame animation at 5000, call reset(-1), and then draw at 0 and at 120. The pixel must be yellow, the second frame. That means the clock restarts from the draw after the reset and does not carry on from the earlier 5000. The 120 offset relies on the frame length the animation helper uses, so I need to check that helper before trusting the number.

For the timed choice I build a sprite sheet at 162 whose weight argument is 200, above 127. Only then do I deliver the column image 161 it depends on, so the late-arrival path is exercised too. Drawing selector 1 at 25000 must give blue. getTotalDuration(1) must be 40000, which only holds if the weight byte is read unsigned. Every case draws to its own x position on one 20×4 buffer, so the checks do not interfere with each other.